The splash screen no longer builds against the current session, request, preference, token and notification helpers. Its calls are written for an older, Kotlin-style shape of those classes: named arguments, property access on the user session and preferences, the old token-fetching call, the old callback import, and the old package-name accessor. Those helpers now present a different surface. The splash screen needs to call them the way they are now exposed, with the startup flow unchanged: init and user-status checks, the anonymous-token fallback, review deep links, the Play Store redirect, and push-notification registration. Without this, the app cannot launch at all.

SplashActivity talks to its collaborators as if they were Kotlin classes. It builds InitRequest and ObjectRequest with named arguments (ownerSiteId, api, appVersionCode, listener, errorListener). It reads and writes UserSession.user, UserSession.accessToken and UserSession.logoutCallback as properties. It assigns AppPreferences gyms as a property, and passes showToast by name to FcmRegistrationHelper.registerDevice. It also reads Application.packageName, imports TaskCallback from com.galrelor.contracts.interfaces, and calls tokenService.fetchToken for the anonymous token. Every one of these now fails to resolve against the current helpers.

The cause is probably that these helpers are now Java classes or expose Java-style static accessors. Kotlin cannot pass named arguments to Java methods, so those calls must become positional. Kotlin's synthetic property syntax applies only to instance getters and setters, not to static ones, so UserSession needs explicit getUser(), setUser(null), setAccessToken(token) and setLogoutCallback(...). AppPreferences likely has no matching getter for gyms, so setGyms(...) has to be called directly. TaskCallback now lives in com.galrelor.android.util and appears to be generic, so the SAM lambda needs an explicit type argument; TaskCallback<Any> fits because the logout callback only clears credentialsManager.client and ignores its input. The package name now comes from Application.PACKAGE_NAME. The token call becomes requestAnonymousToken, which matches what ClientLoginTask now uses, so both login paths go through the same anonymous-token entry point.

I considered adding Kotlin extension properties or wrapper functions so the splash screen's call sites could stay as they are. I am not doing that. It would add a layer of translation that other callers would not share, and it would hide which API is actually being called. Adapting the call sites directly is small, and it keeps this file aligned with the helpers as they are.

Positional arguments are the main risk. For InitRequest the order must be owner id, then success listener, then error listener. For ObjectRequest it must be owner id, the "v5.1.1" api string, Application.versionCode, the CheckUser listener, and then the error listener. I need to confirm these against the constructors, because two adjacent String or Int parameters could be swapped silently and still compile. The same care applies to registerDevice: true belongs on the path where the user accepts the permission dialog, and false on the path where the prompt was already shown. The explicit Response.Listener<CheckUser> and Response.Listener<Token> types stay in place so overload resolution against the Java signatures remains unambiguous. The review deep-link condition must still compare getUser()?.id with reviewEvent?.userId and keep the null check in front.

Some things need a look outside this file. Other Kotlin callers of UserSession, AppPreferences, the request classes and registerDevice probably need the same treatment. Any remaining fetchToken callers should move to the new token call. Every import of the old TaskCallback package has to be updated. OwnerIdProviderImpl's nullable Unit parameter and its use of limit suggest the rest of the codebase is being aligned the same way.

A test should pin down the following. On an anonymous validation, and on a failed connect validation, the session user ends up null and the access token is the one returned before locations load. The logout callback is set on resume and cleared when requests are cancelled. The Play Store intent URI embeds the application's package name. registerDevice receives the toast flag that matches each branch. Init and user-status requests send the owner id and version where the server expects them.